Network requests from the SDK are effectively handled one at a time, so a single slow or hanging call delays every request queued behind it. Query values such as device IDs, place IDs or extra data go out unescaped, so characters like spaces, "&" or "=" corrupt the URL. A JSON reply that lacks "code" or "data" is treated as a failure instead of being parsed. Requests should run concurrently, parameters should arrive intact, and replies with missing fields should still reach the callback.

The executor in HttpRequester is a ThreadPoolExecutor with a core size of 0 and an unbounded LinkedBlockingDeque. A pool like this adds a thread beyond the core only when the queue rejects a task or no worker is running, and an unbounded deque never rejects one. So it runs at most one worker and every request waits for the one before it. The existing tests even rely on this, waiting for an empty task to know earlier work is done. I'm switching to a SynchronousQueue so each submit gets a free or new thread, up to the existing maximum, with idle threads still dropped after 60 seconds. I'm also making `instance` volatile, since getInstance probably uses lazy, double-checked creation and the tests will now reset it.

In the GET builder, each key=value pair is joined as is. I'll pass each value through Uri.encode after String.valueOf, leaving keys unchanged. ParamBuilder builds its own query string, so deviceId, placeId, appVersion, extData and carrier need the same encoding there. In the reply parser, getString throws when "code" or "data" is missing, and the catch then reports a failure. optString with a null fallback lets the bean carry null in those fields.

Tests need new sync logic. Submitting an empty task no longer proves earlier requests are done, so TestBackend.awaitRequests will shut down the executor, wait for it to terminate, clear `instance` so the next call builds a new pool, and then idle the main looper. HttpRequesterTest should use that helper. Callback order among concurrent requests is no longer fixed: only the immediate -999 failure stays first, and the others should be compared as a sorted set. A test with a value containing reserved characters would lock in the encoding.